Tapping the mounting calibration circle can crash the app when a pod's controller has no device assigned yet. The connectivity check should treat a missing device as "not connected" and not throw, so the user gets the normal not-connected handling instead of a crash.

Right now, when the calibration circle is touched, the fragment takes the runscribe service and calls isConnected with mLeftCalibrateMountingController.getDevice().getAddress(). If a right controller exists, it does the same for that controller. getDevice() can apparently return null, probably when a pod is not paired or not yet known. In that case the chained getAddress() throws a NullPointerException inside the subscribe callback. I want a null device to count as not connected. So for each side I check getDevice() != null before calling isConnected. This makes allDevicesAreConnected false, and the existing not-connected branch runs. I am not catching the exception or returning early, because guarding the value keeps the current flow and logging in one place.

The same null device also breaks CalibrateMountingController. It dereferences device when it logs in graphPressed, prepareForCalibration and stopCalibration, and in onRunScribeConnectedEvent. There I pass null through instead, and the connected-event handler already logs and handles a null stored address. A test should touch the circle with a left device that is null, then with a right device that is null. In both cases it should expect no crash and the not-connected path.